The services that the main screen depends on have been reworked: the channel store, channel selector, startup store, player thread and widget background and refresh methods. This screen's startup, soft-key and layout code still calls the old names, so it probably no longer builds against the rest of the project. The screen needs to use the current service and widget interfaces. The startup channel read from the cache manager should be the only thing that decides whether playback starts on its own, together with the existing refresh-mode and adult checks. Stored history should no longer decide it.

The startup block in MainScreen2 reads the startup channel from getStartupStore().getInt(1). It appends startup_channel_id to the URL when the value is not -1, then opens the URL through the settings service. It may tune a banner or help URL. It looks up the refresh-mode channel through getChannelStore().getChannel and selects it with getChannelSelector().selectChannel. It loads the layout URL with loadWithParser, attaches the player listener and starts getPlayerThread(). The soft-key and layout builders call refresh, setBackground and setBackgroundColor on panels and prompts, and the tab builder calls channelScreen.buildChannelScreen.

The same reshaping shows up in Navigator, ItemScreen and ChannelPopup. Channel lookups go through getItemStore().get, bundles go through getCatalog(), and the current channel comes from getStreamConfig().getChannelEvent(). The cache manager exposes slot reads and assign directly. So I am moving this screen onto those names call for call rather than adding adapters, to keep one vocabulary across the screens. The mapping for this file is as follows. The startup slot read becomes getCacheManager().getInt with a named slot constant instead of the bare 1. Channel lookup becomes getItemStore().get, and selection becomes getChannelEvent().switchChannel. Parsed loading becomes load. The player thread becomes getRefreshTask(), and the tab builder becomes createScreen. On widgets, refresh becomes update, setBackground becomes setIcon, and setBackgroundColor becomes setIconIndex, with the same colour literals passed through. I still need to check that setIconIndex treats those ints as colours.

The settings calls are where I am least comfortable. openUrl maps to contains and tuneChannelById maps to remove, and those names don't obviously describe opening or tuning. I'll follow the settings service's current interface, but I need to read those methods to confirm they do what the old ones did. That matters most for the terms check, where a true result makes the midlet exit. If the boolean's meaning flipped, the app would quit at the wrong time.

There are two behavioural points. First, the autoplay gate currently requires non-empty history entries. I want it to depend on the stored startup channel instead, meaning the same slot is not -1. That matches the -1 convention already used for the URL parameter, and I'll update the comment to say so. The refresh-mode and adult conditions stay as they are. Second, setActiveScreenOf currently receives whether the logger has started. I plan to pass returnPanel instead, and I need to confirm that returnPanel is in scope there and has the meaning that parameter expects.

For edge cases: with no stored channel (-1), the URL gets no parameter and nothing autoplays. With refresh mode -1, the lookup and the switch are skipped entirely. If the lookup returns null, isAdultChannel stays false, but switchChannel is still called with null, just as selectChannel was before. I should check that switchChannel tolerates null. An exception anywhere in the block is still swallowed by the empty catch, which hides mistakes in the mapping, so I want to exercise the block directly.

Tests should pin down several behaviours. startup_channel_id appears in the URL only when the stored value is not -1. Autoplay fires only with a stored channel, refresh mode not -1 and a channel that is not adult. The adult flag follows the looked-up channel's category. Soft keys are updated and enabled according to footer visibility and the active tab. The terms check exits the app only when the settings call returns true.